Several static helpers in Utilits open the default Realm instance and never close it. Each call leaks a Realm reference, so open instances pile up over the app's lifetime and hold memory and file resources. These helpers should release every Realm instance they open.

In getNameSavedListByFlyerId the Realm is declared inside the try block. It queries FlyerItemRealm and the saved list, then returns the title without closing the instance. Another helper, near line 383, ends after its try/catch without closing its realm. A third, which builds a ProductModel from subCategoriesRealms.first(), does the same. Realm counts references per thread, so every unclosed getDefaultInstance call keeps an instance alive.

For getNameSavedListByFlyerId I'll move the declaration above the try and close it in a finally block with a null check. That covers the path where getDefaultInstance itself throws. The other two spots get a plain realm.close() after the work, which is a smaller change. The close in the second helper runs after the catch. Whether it also needs a null check depends on where realm is assigned there, which still needs a look. In the ProductModel helper the title is already copied into a String before closing, so no managed object is used after close. I should check that nothing else in that path still touches realm objects. A test should check that the returned titles are unchanged. It should also check that the global instance count goes back to its earlier value after each call, including when no flyer item matches and idSlr stays 0.